In DynoTestScreen, the results panel's cell alignment is given as the bare number 4, and a comment has to explain that this means bottom alignment. Readers should be able to see the intent at a glance without looking up libGDX's numeric constants. The layout itself should stay exactly the same.

Right now the results panel is added to the left table with height 276, growX, padTop 30 and align(4). A nearby comment explains that 4 is libGDX's bottom alignment, so the panel sits at the bottom of its 276-high cell. The behavior is correct, but the magic number is fragile. Anyone editing it has to trust the comment, and nothing links the two if one of them drifts.

The clean fix is to import com.badlogic.gdx.utils.Align and pass Align.bottom. Since that constant is 4, the layout does not change. Table cells also offer a bottom() shortcut, but using Align keeps this close to the current call. The comment now repeats what the code says, so it probably should be trimmed in a follow-up. This is a rendering-neutral refactor, so the main thing to check is that the panel still renders anchored to the bottom of its cell.